The instrumented journey tests each set up their own surroundings by hand. Nearly every test plants its own GPS fix before signing in, with coordinates that differ from test to test. The frozen-agent KYC test goes further: it rewrites the shared signed-in agent's profile into a frozen, rejected state and then copies it back afterwards. This is repetitive and fragile, and it lets one test's state leak into others. The phone's location and the frozen agent should be part of the simulated world the tests sign in to, so each test only states what it checks.

Today a test that needs a location calls simulateLocation on the shadowed LocationManager just before AppStart.oldJourney() or AppStart.signIn(). The coordinates drift between tests: 28.4595, 28.5672, 28.6519, and 28.6139 in the hostFix() helper of OldJourneyTiles. CartHomeTaps keeps its own static atStore flag and a fix() routine that reports the store position again and again. AgentProfileJobTest also plants a fix and keeps a Location import plus RuntimeEnvironment and Application only for it.

The bigger problem is the frozen-agent test. It takes a deepCopy of CmsRoutes.profileOf(AppStart.OLM_ID) into a saved field. It then adds profileState FREEZE, agentProfileStatus REJECTED, rejectionReason "Blurred image" and isEkycAllowed false onto the live profile of the default agent. The @After clears the profile's keys and re-adds the saved fields. That means the shared fake back end is mutated in place, and correctness depends on the restore running and being complete. Any test that reads that profile while it is frozen, or after a partial restore, sees the wrong agent.

So I want two things to belong to the simulated world rather than to individual tests. First, the phone should already have a GPS fix when an agent signs in. I'll probably make that one fix at 28.6519, 77.1909, the coordinates the menu and homes tests already use. Second, the fake profile service should know a separate agent, LG207781, whose profile is already frozen after a rejected document KYC. The test then signs in as that agent with AppStart.signIn("LG207781", "Kyc#2077") and never touches the default agent's record. This lets the saved field and its restore logic in putBack() go away. The @After still clears the robolectric.useRealSpinnerSelection property and the AppPreferences.

I prefer this to the obvious alternative of keeping per-test setup but moving it into a shared helper like hostFix(). A helper still has to be remembered and called, and it does nothing for the profile mutation. A separate seeded account is also better than a freeze/unfreeze helper on CmsRoutes. With its own account, nothing needs undoing, and test order stops mattering.

The assertions that follow from this need adjusting. The confirmation text becomes "Profile of LG207781 submitted for verification". The record I inspect after submission is CmsRoutes.profileOf("LG207781"), not the OLM_ID one. I'll type "Ravi K Mehta" as the POS name and expect agentName to carry it, with agentProfileStatus UNDER_REVIEW and poiType equal to the chosen proof. Tests that asserted their own planted latitude must now expect the shared fix. CocpOnboardingJobTest checks cocp.getLocation(), and OrderIdJobTest checks the latitude extra on the intent. Both become 28.6519, and their now-unused location imports and setup go. CartHomeTaps.atTheStore keeps enabling the GPS and network providers but stops planting its own fix. I still need to check that the seeded LG207781 profile carries the same frozen fields the test used to add, rejection reason included. The rejection dialog the test waits on probably shows that reason. I also need to confirm that signIn accepts those credentials, and that the default fix is in place before any activity asks for a location.

The test should pin down three things. A frozen, rejected agent signing in reaches the document KYC flow and sees the rejection. Submitting moves that agent's own record to UNDER_REVIEW with the entered name and proof type. This happens without borrowing or restoring the default agent's profile.